When a timeline element is selected before its row or its own view has been laid out, for example just after scrolling to a far row, the playback listeners hear nothing at all. Every listener should still be told about the selection. When the on-screen position cannot be measured yet, it should be reported as (0,0), the same as for no selection.

The position is worked out inside the lambda passed to `PlaybackController.listeners.forEach`. Because `forEach` is inline, each bare `return` in the elvis chains exits the whole enclosing function, not just one position lookup. This happens when `recyclerView`, its `layoutManager`, the row view found by `findViewByPosition(rowIndex)`, the row's layout manager or the element view at `elementPosition` is null. So if the first lookup fails, no listener is notified. The lookups are the same for each listener, so in practice the rest are skipped too. A missing view is common here, because `scrollY` is set just before the lookup and the new layout probably hasn't happened yet.

I'll turn the else branch into a labelled `run measure@` block and have each null case use `return@measure Point()`. A failed lookup then gives the listener (0,0), the same value the null-element branch already gives. The scroll still happens first, and the happy path that reads `getLocationInWindow` is unchanged. A test should select an element whose row isn't laid out and check that every listener is still called, with (0,0).